The adapter and fragment code is full of redundant casts. findViewById results are explicitly cast to TextView or ImageView, and some places cast a Context to Activity just to start an activity. These casts add noise and lint warnings. Remove them so the code is cleaner and behaves the same.

In FavoritesAdapter's DataObjectHolder constructor, each field gets its value from itemView.findViewById with an explicit cast: three TextViews for title, published date and duration, and two ImageViews for thumbnail and the more-options icon. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts do nothing beyond triggering redundant-cast warnings. I'll drop them here. The same cleanup applies in VideoListAdapter, MoreAppsAdapter, ContainerListAdapater and ShowsPage.

The field types stay as they are, so a layout mismatch still fails at runtime with a ClassCastException, exactly as before. The check just becomes an implicit cast at the assignment. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed beyond making sure the list items still bind and render. In this holder the constructor is the only thing that changes.